The calendar table view draws its cursor with four locals named x5, x6, y6 and y7. The names say nothing about which edges of the cursor box they hold, so anyone working on the cursor highlight has to work out the geometry by hand. This is a small but real source of mistakes in a dense drawing routine. I want these coordinates to have names that describe the cursor box's left, right, top and bottom edges. The alignment should be tidied as well. What is drawn must not change.

In the table view the cursor is drawn in a few steps. The code computes a horizontal span centred on the cursor column: width times (cursorCol*2+1)/14, minus 10 and plus 9. It then computes a vertical span for the cursor row: bottom + numberRow1Y + 12*cursorRow, down to one pixel short of the next row. It draws two translucent bands with fillQuad, one across the whole row and one down the whole column (6 rows of 12 pixels). Finally it fills the box with 0xeeeeee and outlines it with 0x000088. The values live in x5, x6, y6 and y7. Those opaque numbered names look like leftovers from a sequence and give no hint that they are the box edges. The comment above them already describes the box as centre-10 to centre+9.

I rename them to cursorLeft, cursorRight, cursorTop and cursorBottom. I replace every use: the two fillQuad calls, and the fillRect and drawRect calls, whose width and height arguments become cursorRight - cursorLeft and cursorBottom - cursorTop. I also drop the irregular spacing in the arithmetic and the fillQuad arguments. I keep every expression exactly as it is. That includes the -1 on the bottom edge, the /14 column formula and the 0x66666699 colour, so the rendered output stays pixel-identical.

I only need to check that the new names do not shadow or collide with any other local in this long method. I also check that x5, x6, y6 and y7 are not read anywhere further down. No other code should need to change. There is no behaviour to test beyond confirming the cursor and its bands render where they did before.